Extend the account test coverage to the login screen's back navigation. Going from login to quick sign-up and back should return to the login view without closing the screen. A further back press should cancel login and finish the screen. This flow currently has no test, so a regression could go unnoticed.

The existing quit test opens screen 35, clicks jh_quit_btn_quit, and checks that QUIT_GAME is the only reported code and that the screen finishes. Nothing tests the login container, which is screen 33. Its back handling is easy to break. Leaving sign-up could finish the activity instead of restoring LoginFragment, or the back press could fail to report LOGIN_CANCEL. I'm folding this into the quit test and renaming it quitAndLeavingLogin. The shared codes list lets me check the full sequence of QUIT_GAME then LOGIN_CANCEL, which shows that cancellation is reported exactly once by the end of the flow.

In the test, after quick sign-up and its back button, the frame jh_container_layout_main_frame must hold a LoginFragment and the activity must not be finishing. Then onBackPressed must finish it and append LOGIN_CANCEL. I don't expect production code to change, though I should confirm the fragment swap happens synchronously enough for findFragmentById to see it.